Permission node names for shop shelves are typed out as string literals wherever they are checked, including the player shelf limit lookup and the command permission checks. A typo or later rename in one place would make that check quietly stop matching what server owners have set in their permissions mod. I want each node name defined once and shared across the mod. The node strings themselves, and therefore existing server permission setups, must stay exactly the same.

`getPlayerShelfLimit` builds its nodes from a local `playershelvesBase` set to "shopshelves.playershelves". It appends ".unlimited" for the top tier, checked at OP level 4. It then walks i from 256 down to 1 looking for "shopshelves.playershelves." + i. If none matches, it falls back to a separate literal, "shopshelves.playershelf", at OP level 2. The limit prefix and the create node differ only in "shelves" versus "shelf", and they live in different spots, so mixing them up is easy. The command class and the display tagging repeat the same habit with their own literals.

I'll point these checks at shared constants on `Shopshelves`: `PERMISSION_PLAYERSHELF_LIMIT` for the numeric and unlimited nodes, and `PERMISSION_PLAYERSHELF_CREATE` for the base node. Then the local variable goes away. I'm using plain constants rather than a helper that builds nodes. The call sites only need fixed strings or a prefix plus a suffix, and constants keep each name readable in one place. I'll also update the command `requires` checks and the display tag in the same pass.

The part I have to get right is the separator. The call sites will append "unlimited" and the number directly, so the limit constant must carry the trailing dot itself. Otherwise the nodes turn into "shopshelves.playershelvesunlimited", which no server has granted. A test should pin the exact strings that reach `checkPermission`: "shopshelves.playershelves.unlimited", "shopshelves.playershelves.<n>" for a sample n, and "shopshelves.playershelf". It should also check that the OP levels stay at 4, 4 and 2, and that the fallback still returns the config default.